When a coordinates request finds a last known GPS fix, it reports that fix and then stops, so no fresh location ever arrives and the position can stay stale. Repeated requests can also leave an earlier listener registered. Callers should get the cached fix immediately and still receive live updates.

Right now, handling MESSAGE_REQUEST_COORDINATES creates a new LocationRelay. If getLastKnownLocation("gps") returns something, the handler feeds it to listener.onLocationChanged and breaks out, so neither the network nor the gps updates are ever requested. A cached fix can be old, and short-circuiting there means the caller never sees a current position. The listener field is also overwritten on each request without unregistering the previous one. If that relay was still waiting, it probably stays attached to locationManager.

I'll call stopUpdates() before building the new relay. I'll hand the cached fix straight to callback.onLocation instead of going through the listener, because the relay's onLocationChanged probably finalizes or removes itself, and that must not happen before updates are even registered. Then execution falls through to both requestLocationUpdates calls. A test should check three things. With a cached fix, the callback fires once right away and both providers are still registered. Without one, behavior is unchanged. A second request first removes the earlier listener.